When editing an existing contact in the address book, the duplicate check misbehaves. Top-level contacts, which have no parent, are never found as duplicates. When both a name and an IČO are entered, the contact itself and its own children can still be reported. The check should find real duplicates among all other contacts and should never flag the contact being edited or its children.

The duplicate lookup builds a WHERE string for DBUtil.select on A001ADRESA. For an element that already has an id, it prefixes "(A001_ID <> id) AND (A001_ID_RODIC <> id) AND ". It then appends a condition that depends on which fields are filled. There are two bugs. First, A001_ID_RODIC is probably NULL for top-level contacts, and in SQL "NULL <> id" is unknown rather than true. So every parentless row is silently dropped, and those are most of the real duplicate candidates. Second, when both nazev and ico are present, the appended clause is "(ico pair) OR ((nazev pair) AND (A001_ICO <> ico))" with no outer parentheses. AND binds tighter than OR, so the exclusion prefix only applies to the ICO branch. The name branch can then return the edited record itself or its children.

I'll fix both in the string itself. The parent test becomes "A001_ID_RODIC IS NULL OR A001_ID_RODIC <> id", and the combined condition gets one more pair of parentheses around it. I'm keeping the existing string building rather than rewriting it, since the single-field branches are already one pair each. A test should cover four cases: a parentless contact with the same IČO is found; an edited contact whose own name matches is not reported; its child is not reported; and a new contact (id null, empty prefix) still behaves the same.